The test host routes every activity launch through a small private helper that takes an ignored second argument and performs an unchecked cast. It adds indirection and noise without doing anything useful. Launching the splash screen and opening an intent should call Robolectric's setup directly, so the launch code is easier to read and maintain.

Right now `launch()` and `open(Intent)` both pass their controller to a private `start` method. All it does is call `controller.setup()` and cast the result to `ActivityController<Activity>`. Its second parameter, `unused`, is always `null`, and it needs `@SuppressWarnings("unchecked")`. The helper hides nothing and just makes readers jump around, so I'm inlining it. In `launch()` the splash controller is only used to call `get()` and look at the next started activity. Typing it as `ActivityController<? extends Activity>` means it needs no cast at all.

In `open` the return type still has to be `ActivityController<Activity>`. So I keep the existing double cast through `ActivityController<?>` and apply it to the result of `buildActivity(cls, intent).setup()`. Runtime behaviour stays the same, because the same lifecycle runs through `setup()`. The cast is still unchecked, and since the annotation leaves with the helper, `open` may need its own suppression, which I'll check when compiling. Tests that launch the splash and open the next activity should keep passing unchanged.